Joining clips with concatVideos only works when every entry is a bare name relative to the list file's folder. If a caller passes an absolute path, ffmpeg's concat demuxer rejects it and the merge fails. Both relative names and absolute paths should work.

Today concatVideos writes the entries to a list through writeConcatList. It then runs ffmpeg with "-f concat" and reads that list, stream-copying the inputs into the output. By default the concat demuxer runs in its safe mode, which refuses entries it considers unsafe, and absolute paths are among them. So a caller that already holds a full path gets a failed merge. I could make writeConcatList strip or rewrite paths into names relative to the temp folder. That would break for files living outside that folder. Passing "-safe 0" to the demuxer is simpler and accepts both forms. I'll also extend the comment so the flag's purpose stays clear.

The existing test copies two clips into VidEditor/temp and concatenates "a.mp4" and "b.mp4". I'll change it so one entry stays a bare name and the other is the absolute path to the same b.mp4. The test still checks that the output has video and audio streams and lasts about 8 seconds.